WheelDialog's view-binding class does not build against ButterKnife. It implements Unbinder but never provides unbind(). Its view lookups and click listeners go through helper classes with unclear names (f.b.b, f.b.d_2) rather than the library's own runtime helpers. The same problem affects the other *_ViewBinding classes. The bindings should compile against the real ButterKnife runtime and keep their current behaviour: required-view checks with readable messages, and both wheel buttons routed to wheelClick.

Right now the constructor fills textView and loopView with d_2.b, passing the source, the id, a description string and the class. It looks up wheelCancel and wheelComplete with d_2.a and attaches an anonymous subclass of b that overrides a(View) and calls target.wheelClick(v). The names b, d_2 and a are unclear, so nothing ties this class to ButterKnife's API. The class declares Unbinder, but there is no unbind() override, so it cannot satisfy that interface.

The argument shapes line up with ButterKnife's internal Utils. The typed lookup maps to findRequiredViewAsType, and the untyped lookup maps to findRequiredView. In sibling classes such as PromptDialog_ViewBinding and CollectActivity_ViewBinding, the four-argument a on an already-found view maps to castView. The listener base maps to DebouncingOnClickListener, with doClick as its callback. I'm swapping the calls one for one rather than rewriting with plain findViewById. That keeps the required-view failure messages ("field 'textView'", "method 'wheelClick'") and the debouncing, and the control flow stays the same.

For unbind() I'm adding an empty override. The class keeps no field for target, so there is nothing to release here yet. Clearing the target's fields can be weighed separately. The buttons still get no fields, and wheelClick still tells them apart by view id. MatterActivity_ViewBinding, PromptDialog_ViewBinding and CollectActivity_ViewBinding need the same conversion, and the remaining binding classes probably do too. A test should inflate the wheel dialog layout and check two things: both fields are populated, and clicking each button calls wheelClick with a view carrying the matching id.